Tenor search currently sends its requests without an API key, but the Tenor API expects one with every call, so the GIF search screen cannot be relied on to return results. The key should be a setting, like the API base URL already is: it should have a built-in default from the app's resources and be overridable through the preference store. A changed key should apply to the next search without restarting the app. Every search request, including the follow-up requests for further pages, must carry the key.

Right now `NetworkComponent.getGifApi()` reads the base URL from the preference `PREF_TENOR_API_URL`, falling back to `R.string.app_tenor_api_url`. It keeps one `GifApi` built on a shared `OkHttpClient` and rebuilds it only when the stored URL differs from the one it was built with. Nothing in that path knows about a key, so the search tests see plain paths like `/v1/search?q=cat&limit=50` and, for the next page, `...&pos=50`.

I want the key handled the same way as the URL. I'll add a `PREF_TENOR_API_KEY` preference with `R.string.app_tenor_api_key` as the default, and that string resource has to exist. `getGifApi()` will then rebuild whenever either the URL or the key has changed. The key goes into the `GifApi` constructor next to the `Retrofit` instance, so `GifApi` has to change to put it on each search call. The tests expect it as the first query parameter. I could instead add an interceptor on the shared `httpClient`. But the client outlives every rebuild, and keeping the key inside the object that gets rebuilt keeps the "settings changed" check in one place. It also keeps the class comment true when it says both values are settings.

The case to watch is paging. The request for the next page has to carry the key just like the first one, or the first page loads and the scroll fails. A key changed between calls should take effect on the next `getGifApi()`, and that comparison covers it.

In the activity test, `pagingRules` will store the key "k" before starting the screen. It will then expect `key=k` in the first search and in both `pos=50` requests: the one made while a page is loading, and the retry after an empty 204 page. The test keeps its existing checks that a page is asked for only once while loading and that results without media are left out. `scrollingToTheEndAppendsTheNextPage` mostly overlaps with `pagingRules`, which already shows the next page being appended until the count reaches 59, so I'll probably drop it along with its `GifItem` import rather than also teaching the stub server about keys.